The tick-mark row in ListItemRenderer builds its layout node with a constructor and setter lambdas taken from a local helper, UiNodeOps. Other composable bodies in the project are moving to Compose UI's own ComposeUiNode companion for the same operations. This renderer should use the framework's node constructor and its setters for measure policy, composition locals, composite key hash and modifier. That keeps node emission consistent across the codebase and stops this code depending on a private copy of framework internals. Behaviour must stay exactly as it is today.

Inside ListItemRenderer, the row node is emitted by hand. The code computes a key hash, reads the current locals and materializes the offset modifier. It then calls validateApplier, either creates the node with a factory or reuses it, and applies NodeUpdater.set calls in a fixed order: measure policy, locals, key hash. After those come a NodeUpdater.update step and finally the modifier. The factory and the four setters come from UiNodeOps.Constructor, SetMeasurePolicy, SetLocals, SetKeyHash and SetModifier. They mirror what Compose UI already exposes on ComposeUiNode.Companion.

I plan to point the factory and those four setters at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The import for androidx.compose.ui.node.ComposeUiNode goes in alongside. I'm swapping references and keeping the sequence intact. The comment in this method says creation and the setters must stay in this order, and the order matters because the modifier has to land on a node that already has its policy, locals and key hash. UiNodeOps.UpdateNode stays where it is. The other bodies being migrated also keep their own init or update step on the old holder, so I won't widen the change there. Whether UiNodeOps can eventually be deleted depends on its remaining users, which still needs a look.

The types have to line up. I'll check that getConstructor returns something assignable to the Function0 local, and that NodeUpdater.set accepts the framework setter types. The UiNodeOps entries should probably type-check against the same signatures, but I'll confirm. A useful test composes the row with a few values and checks that each item gets its tick, spacer and label at the expected offset. It should then recompose with changed items, so the reuse path through useNode still gets the right policy and modifier.